Dp-to-pixel conversions in the goods detail banner and in many other screens still go through the pull-to-refresh view package's DensityUtil, while other code uses the common util package's SizeUtil. Unit conversion should go through the one common helper, so sizing code no longer depends on the refresh widget package.

In GoodsDetailBannerViewHolder, the width of each group-goods tile comes from DensityUtil.dp2px: 89 dp when names are shown and 46 dp when only images are shown. That import points into com.brinodor.common.view.refresh.util, a refresh widget's internals. Meanwhile com.brinodor.common.util.SizeUtil already offers dp2px, and some files already call both side by side, for example FilterViewHolder. I'm switching the import and the call to SizeUtil. I'm not wrapping or aliasing DensityUtil, because the goal is that callers stop depending on the refresh package.

The risk is behavioural. SizeUtil.dp2px has to round the same way as DensityUtil.dp2px and accept both int and float arguments, and that still needs a check. The same swap goes across the other callers in the goods, order, user and common modules. Where a file already imports SizeUtil, I need to watch for a duplicate import. A quick check should confirm the tile widths still come out to 89 and 46 dp.